The game protocol screen and its sibling screens fail to build against the current shared networking and request-bean library, because the network-availability check and the bean filter result these screens rely on have been renamed. They need to compile again and keep behaving as they do now.

In this activity, requestUserAgree builds a UserAgreeRequestBean with the user id, calls fillter() on it, and sends the "useragree" request only when the result's valid flag holds. The agree_button handler first checks NetworkUtils.isNetworkConnected and silently ignores offline taps. The shared library now probably exposes the check as isNetworkAvailable and the filter result flag as needSign, so both references break. I want to rename the calls rather than add local wrappers or shims that keep the old names alive. A shim would hide the library migration, and the same pattern repeats in GameNoticeActivity, GameSelectPicActivity, the password activities and GameItemClickListener. Those get the same renames where they use these calls, and some of them also need their own import and id updates.

One thing still needs a look: needSign should gate the request the same way valid did, and isNetworkAvailable should answer the same question as isNetworkConnected. Otherwise requests could be sent or skipped differently. A test should pin down two cases: offline, tapping agree sends nothing and shows no message; online, exactly one useragree request goes out with agreeRequestCode.